Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. The IDE and lint flag each of these as a redundant cast. The casts add noise and hide real warnings. The lookups should be cleaned up, along with similar small lint findings, without changing any behaviour.

In `HolidayChangeActivity.onCreate`, each view comes from `findViewById` and is then cast to its concrete type: the OK and Cancel buttons, the switch, the edit text, both radio buttons and the dates text view. The project probably builds against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts redundant, and it is why the warnings appear. Dropping the cast leaves the call and the resulting object unchanged. The only difference is where a type mismatch would surface: with the cast it throws at the call, and without it, at the implicit cast the compiler inserts. No layout should mismatch, since these views were already cast to the same types.

I am making the same cleanup in the other activities so the warnings go away project-wide. While I am there, I am also fixing nearby lint findings: a split method signature, a temporary variable used only once, a duplicate `PackageManager` lookup, and a redundant nested block. No test is needed beyond building the app and checking that each screen still wires its buttons.